The field in PathWalker2 that holds a converted percentage used as an alpha value is named speed2. QuadShape's setTint parameter is called speed, and its isBlocked parameter is just x. These names hide what the values mean and make tint and blocking logic easy to misread. Rename them to say what they hold.

PathWalker2.load reads a short and passes it through ColorUtil.percentToAlpha before storing it in speed2. QuadShape.load then calls setTint with the read RGB and speed2, and setTint feeds that value into ColorUtil.withAlpha. So the value is an alpha, not a speed. setTint also sets reversed when the value is exactly 100, so I'll keep that comparison as it is and only reword the comment. isBlocked(int x) just passes its argument to applyState, and calling it action describes it better.

Because speed2 is public, every user has to follow the rename. LevelData passes it to sprite.applyRenderState and its comment mentions it, so both need updating. I'll search the project for any other references. Behavior must not change. A check could confirm that loading a QuadShape still gives the same tint, the same reversed flag, and the same render state as before.